The video "extract frame" screen does not build against the photo picker, range slider and status-bar libraries the project uses. It calls their classes, builder steps, callbacks and slider accessors by short names that are unclear and are not the libraries' public API, so the file fails to compile and the tool cannot be opened from the new video tools list on the main screen. The screen should compile and behave exactly as intended: pick one video, choose a whole second with the slider, preview that position, and save that frame as an image.

The activity does four things through third-party libraries. It opens a video-only album picker with a count of one and duration limits of 3600 and 3 seconds, and takes the first result. It sets a single-thumb RangeSeekBar to run from 1 up to the video's length in whole seconds. On drag end it updates the "抽取第N秒" label and seeks the player. On extract it builds an ffmpeg command from the left thumb's rounded value times 1000. In onCreate it also sets the status bar font through ImmersionBar. Every one of these calls currently goes through names such as h.c0(this).X(false).A(), b_2.a(...).g(1).j(true).e().k(3600).l(3).n(...), sbSingle.r(1, ...), getLeftSeekBar().r(), and a listener type named a with methods a, b and c. Their meaning is unclear, and they do not resolve against the libraries' published classes.

That is the whole problem. The logic is sound, but the file cannot compile. The sibling screens VideoNoiseReductionActivity and VideoToGifActivity have the same issue. MainActivity is about to launch all of these tools through pickVideo, using the same EasyPhotos builder spelled with real names, so this screen has to build as well.

I will rewrite each call against the public API and work out the meaning from the argument shapes. The picker chain becomes EasyPhotos.createAlbum(...).setCount(1).setVideo(true).onlyVideo().setVideoMaxSecond(3600).setVideoMinSecond(3).start(...), with a SelectCallback that implements onResult and onCancel. The slider calls become setRange, and the thumb reads become getProgress(). The listener becomes OnRangeChangedListener. Its two-argument isLeft method that seeks the player is onStopTrackingTouch, the four-argument one is onRangeChanged, and the remaining one is onStartTrackingTouch. The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(false).init(). I considered adding small adapter classes that keep the short names, but that would hide the real API and spread the unclear names into new code. Using the published names directly matches how MainActivity and the sibling activities are being written. I am also changing mContext.runOnUiThread to the activity's own runOnUiThread. mContext is probably typed more broadly than Activity, so calling the method on the activity itself is the reliable choice.

Behaviour must not drift. Because the picker enforces a minimum of 3 seconds, duration/1000 is at least 3, so the slider range of 1 to N is never empty. getProgress returns a float, so the existing Math.round calls stay in place for both the label and the ffmpeg -ss value. The seek still scales by 1000 before rounding, so the player lands on fractional positions while the label shows the whole second. The onResult handler still reads resultPhotos.get(0) and resets the range, progress and label to second 1 after initVideo. I am not changing the ffmpeg argument order in this file. -ss still follows -i, as the comment there describes.

Other work travels with this. VideoToGifActivity needs the same renames: setRange and setProgress on its slider, getProgress converted to strings for the command, and the ImmersionBar chain. VideoNoiseReductionActivity needs the builder and ImmersionBar fixes. The remaining filter activities that MainActivity now references probably need a look for the same pattern before the project builds.

A test should first confirm that the module compiles. It should then check that picking a video longer than 3 seconds sets the slider's minimum to 1 and its maximum to the truncated seconds. After a drag ends, the label should show the rounded left value and the player should seek to that value times 1000. The extract command should receive a time equal to the rounded second times 1000, passed through formatTime2. Cancelling the picker should leave the screen unchanged.